The policy agreement bottom sheet no longer builds against the current shared modules. The view model, snack bar controller, web navigator and design-system components it uses have been renamed or reshaped: the checkbox and button take different parameters, the agreement item type has moved, and state fields carry new names. The sheet needs to compile and behave as before. That means the same three policy groups and links, a master "agree all" checkbox that also gates the submit button, the loading indicator and the snack bar. Other screens are being brought in line at the same time.

Right now the sheet reads everything from `viewModel.state`, mapping out `isAppPolicyAgree`, the national service and privacy flags, `isVaccinePolicyAgree`, `isAllAgreed()` and `isLoading`. Each one is collected with `collectAsStateWithLifecycle(false)`. The snack bar message and visibility come from `snackBarController.stateFlow`. Link taps call `coreWebNavigation.navigate(context, url)`, and the item type is imported from `NorlaVexPolicyAction.OnCheckAgreementItem.PolicyType`. The checkbox is configured with `text`, `textPadding` and a `body1Bold` style, and the submit button with `DDSButtonStyle.Primary()`.

None of this matches the modules it depends on any more, and that is the cause of the problem. The view model now exposes `uiState`. The app-policy flag there is `isDdocdocPolicyAgree`, the all-agreed check is a property `isAllAgreed` and not a function, and loading is `showLoading`. The snack bar controller exposes `state`, and the other screens are switching to that same name. The navigator's method is `openUrl`. The agreement type now lives at `app.reception.agreement.AgreementEvent.OnCheckAgreementItem.AgreementType`.

I import `AgreementType` under the alias `PolicyType`, and I do the same kind of thing in the completed screen's imports. This keeps the call sites, such as `PolicyType.DDOCDOC`, `CHECKUP_SERVICE`, `CHECKUP_PRIVACY` and `VACCINE`, exactly as they are. The local vals keep their old names too, for example `isAppPolicyAgree` and `isLoading`. That way the composable body stays readable and the edit stays mechanical. Renaming everything through the body would add churn with no change in behavior.

The design-system checkbox now takes `label` and `spacing` where it used to take `text` and `textPadding`. I update both the master checkbox and the one inside `NorlaVexPolicyItem`, and both keep a spacing of 12.dp. The master label changes from `body1Bold` to `title4`, which is the nearest heading style I know of. I should compare its rendering with the old one. The button no longer accepts a style object. It takes a `size` and a `color`, so I pass `CheckBoxPadding.LargePadding()` and `AppColors.Primary`. `CheckBoxPadding` is an odd name to use for a button size, but it is the type the completed screen now imports in place of `DDSButtonSize`, so I follow that.

Some things do not change. The button is still enabled by `isAllAgreed`. The master checkbox still calls `onChangeCheckedAllAgreement`, and submit still calls `onClickPolicyAgreement`. The remembered `onCheckedAgreement` method reference stays. The sheet state still skips the partially expanded step. The initial values given to the collectors also stay the same, so the screen still starts unchecked and not loading before the first emission. One thing to verify: `isAllAgreed` was computed by a function on the state and is now a stored property. If that property is not kept in step with the four individual flags, the button could end up enabled or disabled wrongly, so the view model needs a check. The first item calls `viewModel.onCheckedAgreement` directly while the others use the remembered reference. That is harmless, and I leave it as it is.

A test should render the sheet with a fake view model and confirm four things. Checking each of the four items sends the matching type. The master checkbox and the submit button follow `isAllAgreed`. Tapping a link calls `openUrl` with that item's URL. The loading overlay appears when `showLoading` is true. A screenshot comparison would catch any visual drift from the new text style and button sizing.